The like-callback implementations of ComeTextview in the joke fragments use misleading parameter names. An ImageView is called "tex" or "textView", and the like-count TextView is called "bateteClick" or "texc". Readers cannot tell which view is the like button and which is the counter. The names should say what each view is, and behaviour should stay exactly the same.

In VideoCharactersJoker_Fragment, ComeTextview takes an ImageView named tex and a TextView named bateteClick. When use_id is empty, it disables the ImageView and shows a login toast. Otherwise it enables the ImageView and calls activity.get_UP with true when state equals "2", and the else branch handles un-liking. Characters_jokerFragment has the same shape, with the ImageView called textView and the TextView called texc. The names say nothing about the roles: the image is the like control and the text is the like count. I'll rename them to like_view and like_count in both fragments so the two implementations of the same callback read alike.

This is a pure rename. Method signatures, types and order stay the same, so callers of the callback are unaffected. I still need to check that no other use of the old names remains later in either method body. No new test is needed. Existing behaviour should stay the same: like_view is disabled when there is no user and enabled otherwise, and get_UP is dispatched the same way.